The Robolectric test host for the sec2th screens can sign a baby in, shift the local clock and tap views. It cannot yet drive a whole day-recording flow. Tests have no way to open the home tab the way the app does after login, follow a screen into the activity it starts, set a time on the date/time picker the way a user does, or reach the rows of a list. We want tests for the home tab, the food recorder and the record preview that run end to end like a real user. We also want them to build records at set local times without each test doing its own time arithmetic.

Today the host class has localHour, which picks a GMT offset so that the JVM's default zone shows the requested hour, and then sets TimeZone.setDefault. It also has a debounced tap, a tap-by-text that throws "no …" when nothing matches, and a find helper. The app keeps its own zone in BaseApp.mTimeZone, so shifting the JVM default alone probably leaves the app formatting times in the zone it cached earlier. If so, a tile meant to read "07:00 起床" would show some other hour. I will refresh BaseApp.mTimeZone from TimeTool.getCurrentTimeZone() right after setting the default. I should also check whether restore needs to reset it, since it looks like restore only puts back the JVM zone.

Records take epoch seconds. The new tests want "today at 07:00 local", so I'll add today(hh, mm) built on LocalDate.now() and ZoneId.systemDefault(). It follows whatever localHour set, and it returns seconds, not millis. That is easy to mix up with pickTime, which takes millis because the picker's setDefaultMillisecond does.

For navigation I want screens created the way Android creates them, not by hand. home builds MainNewActivity through its full setup, then waits until home_baby_name shows the baby's name, so callers know the first load has finished. opened reads the shadow's next started intent, loads the component class by name, and builds it with that intent so the extras arrive. A missing class becomes an AssertionError. If no activity was started, the intent is null and the helper fails with a NullPointerException, which is acceptable in a test. The other choice was to build the expected class directly in each test. But then a test would pass even if the button started the wrong screen or left out extras.

For time entry I thought about setting the text view straight away. That skips the app's own picker and its parsing. Instead pickTime taps the time field, finds dpv_date_time_picker on the activity, sets its default millisecond, and taps "确定". That needs the picker to be attached to the activity's view tree and not shown in a separate dialog window, so I should confirm that in the layout. Food rows sit in a RecyclerView of EditTexts, so all(root, type) walks the tree depth-first and collects every instance in layout order. Rows must be laid out, which setup and the looper idling in tap should take care of.

The tests should pin down that the home tiles show the seeded times and contents. They should also check that a food saved from home, at a time picked 20 minutes back, lands as a type 6 record with both dietaries. Editing a food from the preview must change the record in place, with the record count staying at 2, and deleting the milk record must leave 1. Every test restores the clock in its After hook.